The track detail screens each pass the fragment preview mode from a different constants holder. This one uses TrackConstants.PREVIEW_TYPE_SHARE, while sibling screens use PreviewTypes, ExportConstants and others. There should be one shared definition of preview modes, so that every screen and every fragment agree on which value means a shared track opened in read-only preview.

ShareTrackDetailActivity builds a single Bundle in two places. One is the normal path, with points. The other is the branch where track.getNumber() is zero or less, after dismissing the loading dialog. In both, it puts "previewType" as TrackConstants.PREVIEW_TYPE_SHARE, and the bundle is shared by the map, detail and mark fragments. TrackMarkFragment compares previewType against PreviewType values from app.core.preview.support. A share screen that reads its int from an unrelated class only works if the two numbers happen to match. I can't be sure they do without checking. That fragility is the actual problem.

I'll switch the import to app.core.track.preview.PreviewType and use PreviewType.SHARED in both branches. I won't keep TrackConstants alive with a mapping, because a single source is the point. The other detail activities move to the same type at the same time. Anything else still referencing TrackConstants.PREVIEW_TYPE_SHARE needs a search. A test should confirm that a shared track opened with zero points still reaches the fragments as SHARED. It should also check that tapping a mark item then goes through the PreviewCache path rather than the database.